In the debug scan activity, the button-3 handler stores the password-copied toast in a local named `mCustomToast`. The `m` prefix marks a member field, so the name misleads anyone reading the handler. The local should be renamed so it reads as a plain local, with no change in behaviour.

Inside the button_3 click listener, the code shows the connect-wifi dialog. It then builds a `CustomToast` from `R.layout.layout_wifi_toast` with the `password_copied` string and `Toast.LENGTH_SHORT`. It sets top gravity 120 dp down, converted with `DimenUtil.dpToPx`, and shows it. All of this but the dialog call sits in a try/catch that prints the stack trace. The variable is a local, but it is named `mCustomToast`, the prefix the project probably reserves for fields. That suggests state lives beyond the lambda when it does not.

I'll rename it to `toast` and update the `setGravity` and `show` calls to match. I could promote it to a real field instead, but nothing needs the toast after `show()`, so keeping it local is right. The rename touches only this scope. Other handlers may use the same pattern and still need a look. No behaviour changes, so the existing build is the only check needed; a test would just confirm the toast still appears at the top offset.